The favourites screen hosts its tabbed song pages through the activity's fragment manager, not its own. So the pages are not tied to the screen's lifecycle: they can linger, duplicate or show stale content when the screen is recreated or revisited. The pages should belong to the favourites screen itself.

Today FavoriteSongsFragment builds its FragmentPagerItemAdapter with getActivity().getSupportFragmentManager(). It does this in both branches of the AppConfig.isVipSubscribed() check. The VIP branch has three SelroVexFragment tabs and the other branch has two. The pager adapter adds those page fragments to the activity-level manager. There they outlive the hosting fragment, and they can be matched to the wrong pager by tag when the fragment's view is rebuilt. Nested pages belong in getChildFragmentManager(). Then they are created, restored and destroyed along with FavoriteSongsFragment. I switch both branches so the behaviour doesn't depend on subscription state. The tab titles and args1–args3 stay as they are.

One consequence is that the page fragments no longer show up in the activity's getFragments(). The test helper page() in FavoriteSongsTest walks that list, so it has to look inside each host's child fragment manager instead. A test should pin down that each fragment_type page is found there and that its rows render.